When several selected nodes overlap in a scan (a folder selected together with something inside it), the same file or folder is examined more than once. That counts it as matched twice and can plan the same action twice, for example renaming one file twice. Each node should be considered at most once per scan, so counts and planned actions stay correct.

The scan starts in scanRequested, which clears actionsPlanned and selectedNodesList and then probably walks each selected node recursively through the per-node method. That method checks the node against the criteria, with AND or OR logic depending on jRadioButtonOr, and probably adds an entry to actionsPlanned and bumps nodesMatched when it matches. Nothing records which nodes have already been processed. So when the selected roots overlap, a node is reached by more than one path and gets handled again, which leads to duplicate planned actions and an inflated match count.

I'll keep a HashSet of FileTreeNode for the current scan and clear it in scanRequested next to actionsPlanned. The per-node method returns right away when add reports that the node is already in the set. I put this check after the existing early return, so nodes that bail out there are not marked. I prefer this to de-duplicating actionsPlanned afterwards, because that would still leave nodesMatched and the counter wrong. It relies on FileTreeNode equality, which is probably identity and so works here, but I still need to check that. A test should select a folder and a file inside it and confirm that the file gets exactly one planned action and the match count is 1.